The composable slot lambda still reaches into a Java-side bottom sheet handle class for kind 0. The bottom sheet handle now lives in Kotlin and restarts itself, so that Java dependency should go, and kind 0 should fail loudly rather than render the wrong thing.

Today `ComposableSlotLambda` switches on `kind`. Kind 0 forwards `content`, `changed`, the composer and the changed flags to `BottomSheetHandleKt.BottomSheetHandleUpdate`. Kind 1 renders a `Box` with `updateChangedFlags(this.changed | 1)`. Any kind outside 0 to 2 renders the shimmer. The bottom sheet handle is now a Kotlin composable in BottomSheetHandle.kt that handles its own restart, so this class should no longer depend on a Java `BottomSheetHandleKt`. I drop that import and the call. I still need to check across the project whether kind 0 lambdas are built anywhere. If the handle restarts itself, probably nothing should build one.

I can't let kind 0 fall through to the default branch, because that would quietly draw a shimmer where a handle belongs. Routing it to the Kotlin function from here is also wrong, since it would restart the handle a second time. So kind 0 throws an `IllegalArgumentException` that names the kind, and any stray caller shows up right away. A test should check that kind 0 throws with that message. It should also confirm that kind 1 still renders the `Box` and that kinds outside 0 to 2 still reach the shimmer.